The clock tab keeps ticking after the user leaves it. When you switch from the time-setting tab to another tab, the once-a-minute clock timer stays alive in the background and keeps running for the rest of the session. It should stop once the tab is no longer shown. The current test only checks that the minute rolls over correctly, so nothing would catch a leaked timer.

The clock tab starts a minute-tick timer when it opens. ClockTest's openClockTab powers the robot, launches a linked MainActivity and clicks rb_timesetting. theMinuteTickRollsOver then checks only the rollover cases. Nothing ever leaves the tab, and nothing checks that the timer goes away. The fragment probably starts a java.util.Timer and never cancels it when the tab is hidden. I still need to find which lifecycle or visibility hook in TimeSettingFragment should cancel it, since a ViewPager can keep neighbouring fragments alive.

For the test, a snapshot comparison fits better than counting threads, because other parts of the app may already own timers. I take a snapshot of the "Timer-" threads with the shared timerThreads helper after launch and before the tab opens. After the rollover cases I click rb_operatingmode and wait until every live timer thread was already in that snapshot. Cancelling a Timer ends its thread a little later, not at once, so the test has to use waitUntil rather than an immediate assert. I also rename the test so it names both behaviours.